The lounge menu adapter binds its pages through a view holder named `MenuViewHolder4`. The name says nothing about what the holder represents, so readers cannot tell which screen it belongs to. The adapter should refer to its holder by a name that matches the lounge menu it serves. The project's other unclear names are being cleaned up in the same pass.

`LoungeMenuAdapter` extends `RecyclerView.Adapter<MenuViewHolder4>`. It inflates `list_lounge_menu_view_pager` in `onCreateViewHolder`, and in `onBindViewHolder` it hides `menuItemList` and `noMenuText` on the holder before filling it. The holder clearly belongs to this lounge menu pager, so `LoungeMenuViewHolder` is the natural name. The catch is that `AddressListAdapter` currently uses a class already called `LoungeMenuViewHolder` for its `list_dialog_address` rows. I have to move that one to `AddressItemViewHolder` first, or the two names collide.

The edit in this adapter is only a rename: the generic parameter, the return type, the constructor call and the bind parameter change, and behaviour stays the same. The holder class itself probably needs renaming, along with any other references to `MenuViewHolder4` elsewhere, and I still need to check those. The sibling cleanups of the binding fields and the listener method are separate renames. A successful build plus a quick check that the lounge menu pager and the address dialog still render covers it.